The config option class converts values between the form the user sees and the form the native TV layer expects, switching on the value's type. Both conversion switches test raw numbers (1, 7, 8, 14, 16, 32, 64, 128), so a reader cannot tell which case handles booleans, strings or ranged arrays without looking up the type codes elsewhere. That makes these paths hard to review and easy to break. I want both conversions written against the named type constants that ConfigValue already defines, with no change in behaviour.

Two switches in AbstractConfigOption drive the conversion. One builds the value handed to native code and the other builds the value returned to the user. Both switch on val.getType() and compare against bare integers. They also create new values through ConfigValue.getInstance(n) with bare integers, and they check this.mValue.getType() == 64 to decide whether an int should turn into a boolean. The logic is reasonable. The numbers are what hide it. For example, type 7 or 128 with max 1 and min 0 becomes a boolean, otherwise a plain int. Type 14 becomes an int array (8). In the user direction, type 16 becomes a string (32) and the reverse also holds.

The problem is readability and fragility, not wrong output. ConfigValue already groups its type codes under the nested ConfigValueType, so the fix is to import ConfigValue.ConfigValueType and use its names everywhere a literal type code appears in these two methods. Every case label needs a name, and so does every getInstance argument and the TYPE_BOOL comparison on mValue. Mixing names and literals would be worse than either on its own. The mapping I plan to use is: 1 is TYPE_INT, 7 is TYPE_RANGED_INT, 8 is TYPE_INT_ARRAY, 14 is TYPE_RANGED_INT_ARRAY, 16 is TYPE_BYTE_ARRAY, 32 is TYPE_STRING, 64 is TYPE_BOOL and 128 is TYPE_INT_ENUM. Before I swap anything I still need to check each of these against the actual values declared in ConfigValueType. A single mismatch would quietly send a value down the wrong branch.

I considered turning the type into a Java enum and switching on that instead. It would be more type-safe, but getType() and getInstance() take plain ints, and callers elsewhere in the project probably depend on that. An enum would spread the change well beyond this file. Named int constants keep every signature as it is and touch only this class. One requirement follows from using them in case labels: they must be compile-time constants, meaning static final ints with constant initializers. If any of them is not, the switch will not compile, which is at least a loud failure rather than a silent one.

A few edge details deserve care. The native-direction switch has no TYPE_BYTE_ARRAY case, while the user-direction switch has one. I am keeping that asymmetry exactly as it is, because this is a renaming pass and not a behaviour change. The comment on the int case still talks about "type 1" and "type 64". It stays accurate, but it reads oddly next to named constants, so I may reword it. The fall-through from TYPE_INT_ENUM into TYPE_RANGED_INT also has to stay intact, along with the max == 1 && min == 0 boolean test. Both default branches stay untouched.

No other file should need editing, since the constants already exist and only an import is added here. If two constants in ConfigValueType happen to share a value, the compiler will reject the duplicate case labels. That would be worth knowing anyway.

Tests should pin down that the output is the same for every type. In the native direction, an int option whose current value is boolean should produce a boolean that is true only for 1. A 0..1 ranged int or enum should become a boolean, and wider ranges should become an int. A ranged int array should become an int array. A string should become its bytes, and a null string should give an empty byte-array value. In the user direction, a byte array should become a string and a string should become bytes. Each result should be checked for both its type code and its content.